No test covers adding dishes to an order that is already open and unpaid. In the order list, the append action opens the menu for that order. The dishes picked there should be added to the same order. That order should be submitted with its table already fixed and its guest count locked. No second order should be created. This is an easy flow to break without anyone noticing: a regression could quietly split one table's bill into two orders. The menu tests should cover the flow from start to finish against the test server.

Today the menu tests always reach the menu the same way. `openMenu` launches `HomeActivity` with an owner login, clicks `home_grid_menu`, and then builds the `MenuActivity` controller. It uses either the passed intent or the one home started, but it launches and clicks home even when the caller already has an intent. That is wasted work, and it gets in the way for a flow that starts somewhere else. The append path starts in `OrderManageActivity`, and the intent it produces carries the existing order's `order_info`. So `openMenu` should touch home only when no intent is given, and otherwise feed the given intent straight to the controller.

To drive the order list I need the helpers the order and printer tests already use: `openOrders`, `waitShown`, `tap`, `order(...)`, and the `server.store` state. These probably live in `OrderTestBase`. `PrinterTest` extends it and calls `choose(submit, id, index)` with the same shape as the private static `choose` here. So I am switching `MenuTest` to extend `OrderTestBase` rather than copying helpers over. The local `choose` then becomes a duplicate, and I remove it. Its call sites here should resolve to the inherited one, but I still need to check that its behaviour matches: click the picker, pick the item in the latest alert dialog, press the positive button, settle. I am also renaming the `home` field to `homeScreen`. `OrderTestBase` may declare something called `home` that would clash or be shadowed, so it is worth confirming there. Either way, the rename keeps the menu test's own handle unambiguous. `startScan` has to follow the rename, and it keeps its lazy launch of home when the field is still null.

The new test opens the order list from `home_grid_order_counter` and waits for the "[9003]" entry. It taps `order_item_modify_append` on order 9003 and checks that the started intent's `order_info` extra is an `OrderEntry.OrderInfo` whose `order_id` is "9003". Checking that early matters. If the extra is missing, the menu would silently start a fresh order, and the later assertions would fail for a confusing reason.

Next the test opens the menu with that intent, adds one 米饭 from 主食, and submits. On `OrderSubmitActivity`, the table name should already read "A1". `table_custom_count` should be disabled, since the guest count belongs to the existing order and must not be edited. The test presses submit and waits for the "订单提交成功" toast.

Then I check the server state, which is the real point of the test. Order 9003 should now have 3 lines, and `Store.amount` should format to "50.00". The store should still hold 5 orders, meaning the dishes were appended and no new order was created. These numbers depend on the fixture data for 9003 and the price of 米饭. I take them as the expected totals for that fixture, and I should check them against the seed data if the test disagrees.

The case where `openMenu` is called with a null intent has to behave exactly as before, so the existing menu tests can keep passing null and still go through home. `startScan` still reuses `homeScreen` when an earlier step has set it. Now that `openMenu` skips home when given an intent, `homeScreen` can stay null after the append test's menu step. That is fine, because `startScan` creates it lazily.